The top-up confirmation screen no longer lines up with the code around it. It takes and stores a payment order reference, while the top-up flow now carries the amount to pay as a money value. It starts the flow through a wallet-service entry point that is no longer the one used for this step, and it relies on helper, text-check and dialog classes at their old locations. The screen should build against the current types and packages, start the flow the way the wallet service now expects, and keep its confirmation and 3DS redirect behaviour unchanged.

Right now the screen keeps a final `paymentOrderRef` of type `PaymentOrderRef`, set from its constructor. When it starts up, it asks `topUpFlowFactory` (a `PaymentWalletService`) to `startTopUp` with `topUpParams`, that reference and the `dialogHost`. The result goes to a `ScreenAction` in mode 0 through an observer that is registered with the screen's disposables. Further down, the confirmation path fetches the top-up confirmation by name or, for every remaining method, by the `LabeledItem` label as a 3DS redirect URL. In both cases it pairs the fetch with a `ChatSelectionMapper` built from the screen, the order and the method, with kind 0 for the named case and kind 1 for the redirect case.

The trouble is that the surrounding code has moved on. Elsewhere the payment amount is `payment.response.Money`, which the pricing and sorting code also use. `ActivityHelper`, `StringChecks` and `DialogHost` now live in `util`, `text` and `dialog`. The wallet service's step for this flow is now `selectAccount`, not `startTopUp`. The mapper that pairs the confirmation fetch with the order and method is probably `ConditionalPaymentFunction` now, and `ChatSelectionMapper`, judging by its name, seems unrelated to payments. I need to check that its constructor takes the same four arguments (screen, order, method, kind) before I switch to it.

I'll keep the change as narrow as I can. I retype the field and the constructor parameter to `Money` but leave the name `paymentOrderRef` as it is. The name now reads a little oddly, but renaming it would touch every reader for no change in behaviour, and it can be done separately. I could also wrap the money in some order-reference type to keep the old signature. But the wallet service now accepts the money value directly, so a wrapper would only add an extra layer.

Some things have to stay exactly as they are. The mapper kinds must stay 0 for the named path and 1 for the redirect path, because they decide what the mapper does. The `ScreenAction` mode 0 wiring and the `ENABLE_CONFIRM` dispatch remain as they are. Every caller that builds this screen has to pass a `Money` now, so I need to find them and make sure they hand over the amount rather than an order reference. I also need to confirm that `selectAccount` takes (`RouteKey`, `Money`, `DialogHost`) in that order and returns the same observable type. Since the mode 0 handling is unchanged, its result should probably carry the same meaning for the screen.

A test should create the screen with a known `Money` and check that, on start, `selectAccount` receives that same instance together with `topUpParams` and `dialogHost`. It should also check the confirmation paths: a non-named method uses the item's label as the URL and builds its mapper with kind 1, and the named path uses kind 0.